When a ride's voucher list from the backend has a null entry next to a real voucher, the pay screen still shows the real voucher's name. Tapping it to open the voucher panel does not cope with the null. The panel should list only the real vouchers, so passengers can open it and pick a voucher.

The test for a ride reaching the pay step already puts one voucher, "立减5元", on the ride and checks that tv_coupon2 shows its name. It never opens the voucher dialog, though, and never feeds a null entry. In PayFragment, showVoucherList walks the vouchers to mark the chosen one with defaultX and then builds the dialog list. A null entry, which initPayMenu skips, has nothing to mark or show there. My plan is to strip nulls from the list at the top of showVoucherList, in both PayFragment and HitchPayFragment. I prefer that over guarding each use, because every later step then sees a clean list.

In this test I add a null to the ride's vouchers just before the real voucher. After reaching the pay step, I tap tv_coupon2 and assert that the latest dialog's lv_voucher_list adapter count is exactly 1. The null must not show as a row. I then close the dialog with tv_voucher_cancel so the rest of the flow, tapping iv_finish, runs as before.